In the fee details screen, the block that finds the current student in the stored student list names its parsed array `Arr`. That capitalized, vague local name is misleading and hard to read. It should get a descriptive lower-camel name, and behavior should stay exactly the same.

The code reads the student list JSON from SessionPrefs and parses it with JsonParser into a JsonArray called `Arr`. It then loops over each element, comparing StudentId and SchoolCode against the session values to show the current student's name and class. The name `Arr` breaks Java's lower-camel convention for locals, looks like a type, and says nothing about what the array holds. So I'm renaming it to `students`, which matches the adjacent comment about showing the current student.

I'm keeping this to a pure rename. It only touches the declaration, the loop bound `students.size()`, and the `students.get(i)` access. The variable is local to this block, so nothing else in the project depends on it. I'm not touching the parsing, the `equalsIgnoreCase` matching, or the loop structure. No new test is needed. Existing behavior for an empty list, no match, or a match is unchanged, and a successful compile confirms that every reference was updated.